The same rule for turning a Throwable into an error code and message is copied into the onError of each of our HTTP observers. Each copy can drift on its own. I want that rule kept in one place, with no change to what callers receive.

Today the onError(Throwable) in HttpFileObserverNoSave checks whether the throwable is an Exception. If it is, it passes it to ExceptionHandler.handleException. If not, it builds a ResponseThrowable with ERROR.UNKNOWN, which per the comment carries a null message. It then forwards code and message to the abstract onError(code, message). HttpObserver and HttpFileObserver hold the same branch word for word. The Exception-versus-Error split is policy that belongs to ExceptionHandler, not to each observer.

I'll add a static helper on ExceptionHandler that takes any Throwable and applies that same ternary. It gets a doc comment that records the UNKNOWN, null-message behaviour for Errors. All three observers then reduce to one call plus the forward. I keep the helper as a wrapper rather than widening handleException itself, because other callers of handleException may rely on its current contract, which I still need to check. A test should pin the two paths. An Exception should come back exactly as handleException gives it. An Error should come back as UNKNOWN with a null message.